Calls that open dialogs through runDialog cast every null argument to String[] or int[]. This clutters the dialog helpers and the game-over and level-clear messages. I want those calls written plainly, with every dialog behaving exactly as it does now.

Today showDialog, confirm and askChoice all call runDialog with nulls cast to String[] or int[] for the options and icon arguments. The same pattern appears where the unit logic shows the failure and stage-cleared messages. The casts add nothing unless runDialog is overloaded with the same arity. In that case a bare null could become ambiguous or pick a different method. So before dropping the casts I need to confirm that only one runDialog matches these calls. If another exists, I have to keep the casts or rename it instead. The options and icon values passed at runtime stay the same either way, so behaviour does not change.

confirm still treats only a result of 1 as yes. askChoice still returns -1 unless the low byte of the result is 1, and otherwise returns the index in the upper bits. A test should check that everything compiles, then open each dialog and confirm these return values. While touching this code, I also reword the collision comments that call getKind values "states" so they say "kinds" instead.